The enter/exit animation in SmartHomeActivity wraps every start and end value in an explicit float cast. The casts add noise, make the ternaries hard to read, and probably draw redundant-cast warnings. The animation should read cleanly and behave exactly as it does now.

The animation on detail_img builds three ObjectAnimator.ofFloat calls: TRANSLATION_Y from y_img and SCALE_X and SCALE_Y from s_img. In each, the in flag picks the order of start and end values, and every value passes through a (float) cast on the parenthesised ternary. If y_img and s_img are float arrays, and they probably are or are being made so elsewhere in this file, the casts do nothing and only obscure the swap logic. I drop the casts and keep the ternaries, the pivot setup and the AnimatorSet exactly as they are.

I first need to confirm the declared types of y_img and s_img. If either is a double array, removing the cast breaks compilation. If either is an int array, ofFloat's float varargs still accept the value through widening, but scale values stored as ints would be suspicious in themselves. A test should confirm that with in true the animators run from index 0 to index 1, with in false they run the reverse way, and that the values reaching the animators are unchanged.